The native icon ad class has its placement ID hard-coded as a string literal in get_ad_id, and the native interstitial class does the same. To change a placement, someone has to dig through each ad class. The IDs should come from the one place the application already keeps its ad configuration, so that each can be changed in a single spot.

While in these classes, tidy the leftovers that make them harder to read: an unused import, a stray unused local, and vague variable and parameter names. Behaviour must stay the same.

Today get_ad_id in the icon class returns a fixed string literal. The interstitial class returns a different literal. Anyone re-pointing a placement has to know which class holds which ID. Mapplication already exposes fields for these, NATIVED_ICON and NATIVED_INSTERST, so each get_ad_id should return the matching field. I will keep the odd spelling of the interstitial field as it is, because renaming it would spread into other code. I still need to check that each field holds the value the literal held before. If a value differs, the ad requests silently start targeting a different placement.

The rest is naming and dead code. INativeAdFile is imported but not used here, and the banner and interstitial classes import it without needing it either. The interstitial class computes a density value it never reads. The icon layout code calls its params "params2", but nothing called params exists beside it. The load listener's onAdFailed takes arg0, which is really the error code. In the update thread, the ready ad is held in a variable named c. I will rename these to params, code and instlItem. instlItem is the name the banner class already uses, so the classes read alike. In the banner I can also drop the redundant findViewById casts, rename its container variable from its leftover vivo-style name, and fix the mixed indentation.

I am choosing renames over any restructuring of the timer loop. The countdown there relies on && short-circuiting: _updata_ad is decremented only while state is 2, and it is not reset when no ad is ready. Moving that condition around could change how often display is attempted, so I leave it untouched. The same goes for the banner's fail path, which only gets re-indented.

There is not much logic for a test to cover. The one useful check is that each get_ad_id returns exactly the ID it returned before, now read from Mapplication. Beyond that, a compile and a quick run showing icon, banner and interstitial ads still loading and displaying is enough.